Tab titles on the user detail screen, and on other tabbed screens, are built from a separate list-style story-type bean that largely duplicates the existing story-type item bean. I want that duplicate type gone from every tabbed screen, with titles built from the one item bean, so story types have a single model and the pager adapter stops juggling two near-identical bean types.

Today isTranslucent in UserDetailsAct makes one UserDetailsChildUif per entry in tabTitles. Each child gets a bundle carrying otherUserId under "other", and the loop also builds a DiscoverStoryTypesListBean whose typeId is the index as text and whose name is the title. That list goes to FragmentViewPagerAdapter for the tab labels. DiscoverStoryTypesItemBean already models a single story type, and the adapter already holds a separate field of that type behind the useListBeans flag. So the list bean is redundant here. I could keep it and convert it at the adapter, but that keeps two models alive.

I switch the local list and the per-tab bean to DiscoverStoryTypesItemBean and change the import. This assumes the item bean has String setters for typeId and name; I still need to check that. The same swap goes into MineMessageCenterUIA, UserMainSelfUIA, SeriesStoryUIA and V2ProduceUIF, and the adapter constructor's list parameter changes with them. Any leftover reference to the old type elsewhere still needs a look. A test should pin down that the tabs show tabTitles in order and that selecting tab i shows fragment i.